Several local variables in MainActivity are named the opposite of, or unrelated to, what they hold. This makes the stop, pause and new-lap button handlers, the countdown start, the layout visibility update and the fragment switching hard to read, and easy to "fix" wrongly. For example, a flag called noConfirm is true exactly when confirmation is asked, and a flag called countdownRunning actually holds the auto-pause setting. Comments currently have to warn readers about these mismatches. Each name should say what its value is, and behaviour must stay exactly the same.

In the click handlers for stop, pause and new lap, the code reads controller.isConfirmationSkipped() into a local. The comment explains that this value holds pref_confirm_stop, and it defaults to true when there is no controller. When the local is true, the handler shows showStopConfirm, showPauseConfirm or showEndLapConfirm. Otherwise it acts directly. The locals are called noConfirm and directResume, which is the inverse of what the branch does. startWithCountdown has the same problem: startImmediately is filled from isCountdownEnabled(), and when it is true the code starts training with a countdown. In the layout visibility method, countdownRunning is filled from isAutoPauseActive() and decides whether the pause button is GONE. A comment there openly admits the name does not match the source.

The fix is to give every local a name that states its content: askConfirmation in all three button handlers, countdownEnabled in startWithCountdown, and autoPauseEnabled in the visibility code. The branch conditions stay the same; only the identifiers change. With that done, the apologetic comments can be trimmed to a plain statement of what the auto-pause setting controls. I keep the first-handler comment that ties the value to pref_confirm_stop, and I update the pause-handler comment so it names the new variable.

I am not renaming controller.isConfirmationSkipped itself, even though its name also reads backwards relative to how its result is used here. That method lives outside this file, and its other callers and its own implementation would need a look before deciding which side is wrong. Renaming it now would widen a readability cleanup into a cross-file semantic question. Keeping the comment that says what the value holds covers the gap for now.

There are a few smaller mismatches in the same file. When labels need reloading, the string from getActivityParameters() is stored in a local called id, and the int passed to runLayoutModel.update is called location. I rename them to parameters and numRows. numRows is probably what the third argument of update represents, and I should confirm that against the model's signature before settling on it. Tablets still get 0, and the phone map-interaction case still gets 1. In three places a FragmentTransaction is held in a variable named fragmentManager, which invites confusion with getSupportFragmentManager(). I call it transaction in the Google Maps path, the Mapsforge path and the drawer-position switch. In the drawer switch, the replace calls for positions 2, 3, 4, 6, 7, 8 and the default SectionFragment keep their tags and arguments, and commit still happens after the map references are cleared.

For edge cases, there are no new scopes. Each rename sits inside a single block or method, so there is no shadowing. The pause handler and the lap handler are separate anonymous classes, so reusing askConfirmation in both is fine. The defaults are unchanged: true for the confirmation flags and the countdown flag when the controller is null, and false for auto-pause.

Since behaviour must not move, tests should pin the existing outcomes rather than the names. With the confirm-stop preference set, or with no controller, tapping stop, pause or new lap must show the matching confirmation dialog. With the preference cleared, the handler must stop, pause/resume or end the lap directly. With countdown enabled, startWithCountdown must call startCountdown after startTraining. With auto-pause on, the pause button must be hidden, and the auto-pause label visible only while paused.